The notification volume setup in the settings dialog works, but it reads awkwardly. It reaches the static STREAM_NOTIFICATION constant through the audioManager instance. It also stores the int maximum in a float named currVol, only to cast it back to int. The code should be cleaned up with no change in behaviour.

Right now the dialog calls getStreamMaxVolume, which returns an int. It casts the result to float and stores it in a variable called currVol, although that value is the maximum, not the current volume. It then casts it back to int for seekBarVolume.setMax. The float round trip does nothing and the name is misleading, so I'll pass the int from getStreamMaxVolume straight to setMax. Each place that writes audioManager.STREAM_NOTIFICATION reaches a static field through an instance, which compiles but hides that it is a class constant. I'll write AudioManager.STREAM_NOTIFICATION in setMax, in setProgress, and in the setStreamVolume call inside onStopTrackingTouch.

None of this should change behaviour. The bar's max and starting progress still come from the same stream, and the volume is still applied once per drag, when the user lifts their finger. The other classes are getting the same kind of tidy-up, such as dropping redundant casts and empty-string concatenation, so this fits in with them. A test would check that the max and initial progress equal the stream's max and current volume, and that releasing the bar sets that volume.